The bond card binding class no longer builds against the current parent binding and the current bond model. It refers to view and state fields under names the parent class does not declare. It reads bond data through public fields, including a logo address and an icon resource that the model does not carry. It also depends on a category lookup helper and a colour utility that are not available. Please bring the binding in line with the current parent class and model so the bond card compiles again. The card must still show the same name, owner badge, category value and coloured change figure.

The binding's executeBindings reads three state values (enabled, loading, item) and the view references it inherits, and pushes bond data into them. Today it uses names like iconIcon, symbolText, ownerTypeText, quantityInput, priceInput and divider, and state fields isEnabled, isLoading and itemState. The parent class probably declares these as iconView, subtitleText, footerText, valueText, changeText, dividerView and mIsEnabled, mIsLoading, mItemState. That needs a check in the parent before I rename, but the compiler will confirm it. The renames are mechanical and need to be applied everywhere: in the constructor's tag clearing, in the drawable context lookups for the owner badge, in the setters, and in onSetVariable for variable 55.

The model side matters more. The binding reads bondView.symbol, name, ownerType, iconRes, logo, category, count, percent and amount as fields. The BondView in the build probably exposes getters instead: getName, getPublisherType, getCategory, getNumberOfTrades, getVolumeOfTrades and getValueOfTrades. It has no logo address and no icon resource. So the action icon's image URL becomes null and iconRes becomes null. loadImageCached and setIconResource then still run, just with nothing to load. I should check that both tolerate null. There is no symbol getter, so I fill both the subtitle and the title from getName. That duplicates the name on the card, which is acceptable for now, but it is worth noting.

The category switch currently indexes BondCategorySwitchMap.categoryIndexMap by ordinal, and that helper is gone. I could write a new switch map, but a direct comparison against BondBestNumberTrade, BondBestTradeVolume and BondBestTradeValue, giving 1, 2, 3 or -1, is clearer and keeps the existing branch logic untouched. It also handles a null category naturally: null matches none of the constants, so it still falls to -1 and hides the unit text, as the comment describes. Once both switch sites use this, the import of BondCategorySwitchMap goes away.

Two utility calls change as well. setAbbreviatedTextDefaults with the trailing 8 mask is replaced by setAbbreviatedText, with the LOCAL_BASED locale mode passed explicitly and a null final argument. The code already computes localeMode there without ever using it, so passing it is the natural fit. I should confirm the parameter order in NumberTextFormatter. The colour lookup via F0.i_2.e becomes MaterialColors.getColor with the same attribute id and a black fallback, which keeps the behaviour.

The rest of the logic stays as it is. Text direction 6 is the default and 5 applies for volume. Counts are formatted with 0 decimals while the other values pass null. A missing bond shows "-". The company and government badge drawables are unchanged, and the dirty-flag masks 24 and 26 stay the same. setLoading still writes the enabled field under bit 2, and I leave that naming as it is.

A test should bind a BondView for each of the three categories. It should check that the value text is visible and abbreviated, and that the change text shows the formatted figure. The volume case should have text direction 5 and the others 6, and the count should show no decimals. A null or unrecognised category should hide the value text. A null item should give "-" in the change text. The title and subtitle should both show the name. Binding with a null logo should not crash the action icon.